The animation-type enum is no longer reachable as a member nested inside VehicleShape, so this parse utility no longer builds. It needs to point at the type's current name so that the default wheelchair vehicle shape is still found for impaired occupants, exactly as before.

Right now this file imports VehicleShape.AnimType and picks the wheelchair shape by comparing each flattened VehicleShape's PROP_ANIM_TAGS with AnimType.WHEELCHAIR.tags. It also requires the shape's name to equal the localized "Default Wheelchair". That nested path is gone: the enum is now a standalone type named VehicleShape$AnimType. Other classes are being moved the same way, such as VehicleShape$ShapeType, OccProfile$CompRestrictions and MerlinIO$Version, and the other callers already use the new names. I'll update the import and the single WHEELCHAIR reference to match.

I could have kept a nested alias inside VehicleShape. But that would create two names for one type, while every other caller is switching to the standalone name, so I'll stay consistent with them.

The logic itself must not change. The equality on tags, the localized-name check, findFirst, and the empty Optional all stay as they are. When no shape matches, impaired occupants still get no vehicle shape. Any remaining dotted references elsewhere still need a check.

A test should cover two cases. When a shape named "Default Wheelchair" carries the WHEELCHAIR tags, the lookup should return it. When no such shape exists, the lookup should return an empty Optional.